When the app moves from the new-phone MTP keeper to the old-phone role, two things go wrong. State changes raised while the old-phone side starts up go to whatever listener was registered before, or show up as toasts, instead of reaching the caller's listener. Also, the OTG charge switch setting the user had before the handoff is lost, so it is not put back afterwards. Both roles should report to the right listener and restore the user's original switch setting.

Today initMtpOldPhoneAsync assigns stateListener only after initMtpOldPhone returns, so any event raised during init goes to the previous listener or falls back to a toast. Setting it just before init is not enough on its own, because initMtpOldPhone calls releaseMtpKeeper, which probably clears stateListener. So I assign it before init and keep the existing assignment after init, and I update the comment in initMtpKeeperAsync, which currently describes the old ordering. The second problem is chargeSwitchValue. After releasing the keeper, init reads getOtgSwitchState into chargeSwitchValue. But when the keeper was running, it had already turned the switch on, and releaseMtpKeeper leaves the switch alone because the flag is already set. The read then records "true" and overwrites the value the keeper saved earlier, so the user's real setting is never restored.

I check receiverRegistered before releasing the keeper, which probably tells me whether the keeper role was live. Only when it was not active do I read the switch state fresh. Otherwise I keep the value it already stored. The forced setOtgSwitchState(true) still runs whenever the stored value is not "true". The sender path has the same two problems, with initMtpAsSender and ensureChargeSwitchOn, and gets the same handling. Tests should cover two things. First, with the switch off, starting the keeper, then the old-phone role, then releasing should leave the switch off. Second, a state event emitted during old-phone init should reach the new listener.